The view binder for the home screen imports a long list of concrete widget classes (support-library Toolbar and DrawerLayout, framework layouts, the FAB library's button, the circular image view, our own NonScrollListView) only to cast each bound view. Every time a field on HomeActivity changes type, the binder has to change in lockstep, and it pulls third-party types into a class that should only care about ids. I want the binder to assign each view to its field without naming the widget types. The same cleanup should apply to the other screen binders.

HomeActivity$$ViewBinder's bind method walks a fixed set of ids. For each one it calls finder.findRequiredView with a "field '...'" description and then assigns target.someField from finder.castView, with an explicit cast to the field's concrete type: Toolbar, ScrollView, LinearLayout, FloatingActionButton, FrameLayout, ImageView, CircleImageView, TextView, RelativeLayout, NonScrollListView and DrawerLayout. Those casts are the only reason the file imports the support library, the clans FAB package, the hdodenhof image view and our own ui.view package. The two divider fields are plain View, so they take the found view directly and need nothing.

The casts duplicate information that the left-hand side already carries. castView takes the view, the id and the description and hands back the value that gets assigned. If its return type is a generic type parameter, as I expect, the compiler infers it from the field it is assigned to. I will confirm the signature on ButterKnife.Finder before relying on it. If it holds, I can drop every cast and every widget import, leaving only View, ButterKnife and R. The binder then stops depending on which widget library a field comes from. Swapping CircleImageView for another image view, or moving Toolbar to a different package, would touch only HomeActivity.

One alternative is to keep the casts and just tidy the imports, perhaps by using fully qualified names. That keeps the coupling and makes the lines longer. Another is to widen the activity's fields to View so no cast is needed. That pushes casts into every use site in the activity, which is worse. Letting inference do the work keeps the activity's field types as the single source of truth.

On failure behaviour: with erasure, the real type check happens at the assignment in bind, whether the cast is written out or inferred. So a layout that puts, say, a plain TextView where a NonScrollListView field expects one should fail the same way before and after. I want to verify that rather than assume it. A missing id still goes through findRequiredView, which reports the field name in its message. The ids and description strings stay exactly as they are, including "field 'drawerSectionsList'" and the rest.

The other binders follow the same pattern and should change together: SearchActivity, PromotionActivity and BookmarksActivity. Those also wrap findRequiredView in a redundant (View) cast, which should go too. Once the casts are gone, their Toolbar, FrameLayout, AppCompatSpinner, RelativeLayout, PagingListView and RefreshLayout imports become unused and should go as well. SearchActivity and BookmarksActivity bind their list through android.R.id.list rather than an app id, and that must stay as is. The HomeActivity file already calls findRequiredView without the extra cast, so there only the castView sites and imports change.

For tests, I want to inflate each activity's real layout and bind it, then check that every field, including drawerLayout, fabView, userImageView and both NonScrollListView fields, is non-null and of the expected class. I also want a case where the layout lacks an id, asserting that the error still names the field. If practical, one more case should put a mismatched view type under a bound id and check that binding still fails instead of quietly assigning the wrong type. A clean compile with no unused-import warnings is the other signal I care about.